The OCR view model in the credit app has fallen out of step with the shared networking, resource, threading and SDK-constant helpers it relies on, and it probably no longer builds against them. The ID-card flow needs to work again with exactly its current behaviour: the same error messages and loading resets on request failures, the app version sent with the SDK info request, the same SDK type check, and the same step code handed to the scan screen. The liveness screens use the same helpers and need the same fix so the whole identity-verification path builds and runs together.

Right now OcrViewModel talks to the shared layer through names that probably no longer exist there. Every request callback (submitInfo, queryCreditResult, getCacheInfo, getSdkInfo, getOldUserInfo) overrides onFailure on IHttpBizCallBack. The failure tips come from ResourceUtil.getString with R.string.auth_upload_photo_failed, and showTipAndReset schedules its reset with ThreadManager.post on channel 2. fetchSdkInfo fills the request version from SystemUtil.getAppInfo().version, compares sdkType against WbConstance.h.b(), and sets mResultCodeLive to WbConstance.h.e(). Those WbConstance names are unclear. From the call sites they mean "the face OCR SDK name" and "the fifth step code", and I take that as the intended meaning.

The cause is drift between this class and the current helper APIs. The callback base now exposes onError with the same (errorStr: String?, errorCode: Int) signature. The resource and thread helpers are getString3 and post3. The app info object carries versionName. WbConstance offers readable accessors, getFaceOcrName() and getFifthCode(). The liveness view model hits the same names: it uses getFaceAppName() and getFifthCode(), and its postDelayed now takes the runnable before the delay. So this is one alignment across the verification feature, not an isolated edit.

I'm going to rename at the call sites and keep every body as it is, rather than add adapters or local wrappers that preserve the old names. A shim would hide the mismatch, and other files would still need the same edits. A direct rename keeps each callback's effect visible: mLoading goes false, then mErrorMessage is set to "网络异常，请重试" or, for getOldUserInfo, to errorStr. The getCacheInfo error path still only clears loading. showTipAndReset stays posted on channel 2, so the reset still runs after the calling callback returns. The retry count and preview clearing inside it are untouched.

A few behaviours stay as they are, and I need to be sure the renames don't disturb them. submitInfo still builds its order ID with sdkInfoResp?.data?.orderId.toString(), so a missing response still sends the text "null". That isn't in scope here, but the comment stays accurate. In fetchSdkInfo, sdkInfoResp and sdkParameters are still stored only when sdkType matches, and a mismatch still shows the network error message. I'll update the comment there so it names getFaceOcrName() instead of the old accessor. I need to confirm that getFifthCode() returns the same value h.e() did, because IdCardScanPrepareActivity compares the observed value against it to launch the SDK. I also need to check that getFaceOcrName() is the OCR name and not the liveness one, since LivenessViewModel uses getFaceAppName() for its own check.

Other places have to move with this. IdCardScanPrepareActivity observes mResultCodeLive directly, routes onPermissionsGranted into onAllPermissionsGranted, uses getTitleText() and the object form of SensorsManager, and implements SimpleDialogClickCallback as an interface. LivenessPrepareActivity and LivenessViewModel get the matching constant, callback and version renames. Both activities also drop setShouldShowRationaleDialog(false), which probably isn't available on the builder anymore. I still need to look at whether the EasyPermissions default rationale behaviour changes as a result. There are other callers of these helpers too, which need a search.

A test should pin down four things. Each request's onError clears mLoading and sets the expected message. A matching sdkType stores the response and sets mResultCodeLive to WbConstance.getFifthCode(). A non-matching sdkType leaves sdkInfoResp null and reports the network error. The GetSdkInfoReq version equals getAppInfo().versionName. The upload-failed tip should resolve to the same string resource as before.